The map screen's engine event listener is hard to follow because its callbacks and the card controller calls it makes have opaque names (a, b, c, clear, updateLocation, refreshFloor). These names do not say that the events are about compass calibration. The callbacks should read for what they do, with behaviour unchanged, so the wiring can be understood and kept correct.

Today SailsEventListener implements SAILS.h. Its a() clears the card controller. Its b(x, y, poiIds, floor) forwards x, y and poiIds to updateLocation only while activity.currentMode is 0. Its c(floor) does the same mode check, then posts refreshFloor(mapContainer, currentMode) on a new Handler after 500 ms, reading currentMode again when the post fires. The names suggest location and floor handling, but the events really mark calibration starting, heading samples arriving, and calibration finishing. The card controller they drive is probably the compass verification popup, so "location" and "floor" mislead whoever edits this next. I am renaming the listener and the card controller methods to match that meaning, and not adding comments on top of cryptic names.

The engine interface and the card controller have to be renamed in the same step, or this class stops compiling. Other implementers of that interface still need a look. The floor argument stays unused. The mode gate, the 500 ms delay and the late read of currentMode must not change. A test should check that heading samples are ignored when the mode is not 0, that the popup is shown only after the delay, and that calibration finishing dismisses it.